Some tests need to check that the app stays on a screen for a stretch of time, not just that it eventually gets there. Each test writes out its own loop around a start time and an elapsed-time check. That repetition is easy to get wrong. A shared, readable way to say "this condition stays true for N milliseconds" is wanted.

AccountJobsTest and LoginJobsTest both hand-roll the same pattern. They record System.nanoTime(), then call waitFor with a lambda that asserts the screen is still the expected controller and returns true once the elapsed nanoseconds pass a threshold (1_000_000_000L and 6_000_000_000L). waitFor already runs the main looper and its clock and fails on timeout, so the pattern works. But the threshold is a raw nanosecond literal, and the message names the duration separately from the number, so the two can drift apart.

I'll put a helper in AppRun next to waitFor. It takes a name, a duration in milliseconds and a Callable<Boolean>, and reuses waitFor. Inside, it asserts the condition with assertTrue, which needs a new static import, and returns once System.nanoTime() is past a precomputed end. The waitFor message gets " for N ms" appended so it always matches the number. I am not writing a separate loop, because waitFor already drives the looper and handles exceptions, and duplicating that would miss what it does. I still need to check that waitFor's own timeout exceeds the 6 seconds the login test holds for. Both tests then become one-liners, and they should still fail the moment the wrong controller is on top.